Activities across the app build their Dagger ActivityModule in inconsistent ways. They import ActivityHelper and ActivityModule from several different packages and call differently named factory methods such as from, of, wrap, get and create. We want a single consistent way to supply the activity to ActivityModule, so that injection code is uniform and easier to maintain.

In ReconnectAccountsActivity the injection step builds ActivityModule(ActivityHelper.from(this)) and passes it to provideStatementsComponent. The import comes from the common.product.ui.helper package. Other activities import ActivityHelper from util, helper or activity packages. They call from, of, wrap, get, create or getActivityProvider. One even pulls ActivityModule from a dagger package instead of di. That spread is the problem. Each screen depends on whichever helper variant it happened to pick, so it is unclear which one is canonical.

I'm switching to melnorex.ActivityModule and passing this.findActivity() from app.models. I'm doing it the same way in every activity rather than picking one of the existing ActivityHelper methods to standardise on, because none of them is shared everywhere. The component getter lookup and its IllegalStateException wrapping stay as they are. I still need to check that findActivity returns the type the new ActivityModule constructor expects, and that it resolves correctly when called on the activity itself. The remaining activities not yet converted need the same edit. A test should confirm each component still injects its activity's fields.